The class that loads and caches the app's image assets, and the wrapper type it returns, are named "Encodings" and "Encoding". These names don't say what they hold and mislead readers. They should be renamed to reflect that they are images, with no change in behavior.

Right now the asset loader's loadImage(name) hands back an Encoding that wraps a decoded bitmap. It caches each result by file name in a Hashtable and returns null when there is no asset of that name. The name suggests character sets or serialization, not pictures. It also reads oddly next to calls like getWidth, getHeight and .bitmap. I'll rename the loader class to Images and the wrapper to Image, and keep every method name and all cache and null semantics as they are. In this page the product's image and the extra "trust.png" view just pick up the new types. The null check before adding the ImageDialogView stays, since loadImage can still return null.

A pure rename has to reach every caller at once, or the build breaks. That covers Product.getImage, StatisticValue's unit field and getter, MessageDialogs' showCustomDialog and showList signatures, and the PendingCallbacks locals and parameter names. I should grep for any leftover uses. A compile is the real check. A test could confirm that loadImage still returns the cached instance on a second call.